Some helper names in the game screen say "robber" and "steal" when the helpers are actually general. One renders the cancel, demand-tribute and confirm buttons for any pending board selection. The other renders a player-choice row. The misleading names make the code harder to follow and reuse. Rename them to describe what they really do, with no change in behaviour.

GameScreen calls RobberDealButtons for every pending board selection. That function draws cancel and confirm for any PendingBoardSelection. Only inside the branch where pending is a Hex and dealTargets is non-empty does it add the demand-tribute button. PlayerChoice fills its Surface with StealRobberPlayerContent, which only draws a colour dot, a name and a card count. Nothing in either helper is specific to robbing, so the names mislead. The parameter robberDealTargetHexDelegate has an unclear "Delegate" suffix and no reason to differ from the robberDealTargetHex state that GameScreen passes in.

I am renaming these in place and not extracting new abstractions, because the behaviour is already right. The button helper becomes PendingSelectionButtons and its parameter becomes robberDealTargetHex. That parameter keeps its robber wording because it does hold the robber-deal target. The content helper becomes playerChoiceContent, lower camel case, since it returns a composable lambda rather than being one. The content helper's doc comment and the inline comment that mentions the parameter need the same updates. The call sites in GameScreen must follow, and I should search for any other callers. A behaviour test adds little here. What matters is that the build compiles and the existing UI tests still pass.